Some notification queries in this fragment are hard to read and review. They mix normal Realm calls with single-letter methods such as `m`, `g` and `C`, whose meaning is unclear. I want these queries written with readable, named query methods. They should filter exactly as they do now, so the notification filtering logic can be checked and maintained with confidence.

The kitchen branch builds `eventType == "Kitchen_Notify_Dish"` OR the out-of-stock type. The first term uses `equalTo` with `Case.SENSITIVE`. The second uses `m(..., 1)`, and the `1` is probably the same case flag, so I will write it as `equalTo` with `Case.SENSITIVE`. I need to confirm that `1` really means sensitive before relying on that. The else branch opens with `beginGroup()` and closes with `g()`, which has to be `endGroup()`. In the status query further down, `C()` sits between two eventType predicates inside a group, so it reads as `or()`.

I am only renaming calls I can map with confidence. `E`, `A`, and the remaining `m` and `g` in the status query still need a look before I touch them. Other classes are getting the same cleanup, such as `deleteAllFromRealm` and `equalTo` for boolean fields. A test should confirm three things. The kitchen list returns both event types in the same `createdDate` order as before. The else branch returns only `Order_Notify_Print_Item_Error`. The OR group in the status query still binds before the status condition.